MainActivity does not line up with the consolidated analytics and settings APIs. It imports `AnalyticsUtil` from a stale `yn` package, and it records a notification-permission result through a settings method that no longer matches the repository. The activity should use the shared analytics class and the current notification-settings call.

Today MainActivity imports `AnalyticsUtil` from `yn`. Many files across the project import the same class from different places, such as `analytics`, `tracking` and `app.util`, and they are all moving to `app.analytics.AnalyticsUtil`. If this activity is left out, it probably refers to a class that is going away. The activity also calls `settingsRepo.setNotificationsEnabled` in two places: the permission launcher callback, which passes `isGranted`, and the branch that logs "notifications_setting" as "granted", which passes true. Other callers, such as `saveNotificationFlag` and `SetEnabledCoroutine`, now call `updateNotificationWorker` instead, so this activity should match them.

The plan is to change the import and rename both call sites, leaving the arguments and the `lifecycleScope` launching as they are. I am not adding a compatibility alias, because every call site is being updated at once. The injector class for MainActivity also needs the same import change. I still need to confirm that `updateNotificationWorker` exists on the injected settings type and takes a Boolean. A test should check that both a granted and a denied permission result reach `updateNotificationWorker` with the matching value.